In the nearby-product adapter, the field holding the ProductController2 instance is named as if it were a cart request, even though a separate CartController field handles the cart. The name misleads readers about which controller commits products. It should be renamed to reflect that it is the product controller, without changing behaviour.

The adapter keeps two controllers. cartApi is a CartController, and cartRequest is a ProductController2 that the constructor creates. When an item is added, the adapter builds a one-element list holding reqItem, shows the loading dialog, and calls commitProducts on cartRequest with an AddItemCallback. Because the field is called cartRequest while cartApi sits beside it, it is easy to assume both talk to the cart service. I want to rename it productApi so it matches the cartApi naming pattern and the type it holds.

This is only a rename of a private field. The places that touch it within this class are the declaration, the assignment in the constructor, and the commitProducts call, so all three move together. It is private, so no other class should refer to it, though reflection or string-based lookups would still be worth a quick search. Behaviour does not change, so a compile check plus the existing add-item flow is enough to confirm it.